When GPS data is merged into the cache, the comma-separated lists of serial numbers, watch codes and user IDs sometimes miss an ID. If the new ID is a substring of one already stored, for example "12" when "123" is present, it is wrongly treated as a duplicate and dropped. Each list should gain any ID that is not already an exact entry, so cached records stay correctly attributed.

At present, when a gpsData entry is merged into gpsDataCache, the code checks whether the cached snNo, watchCode or userId string already contains the incoming value. It does this with String.contains on the whole joined string. That is a substring test, not a membership test. "12" is found inside "123,456", and "5" is found inside "15", so a genuinely new ID is skipped and never appended. The fix is to compare against whole entries. I will split the cached string on the comma, which is the same separator the code uses when appending, and check each part for exact equality. Putting this in one private static helper keeps the three call sites consistent. Wrapping commas around both sides would also work, but it is harder to read and easier to get wrong.

The cached value cannot be empty inside these branches, because the TextUtils.isEmpty checks handle that case first. The incoming id might be empty or null, though. Appending it would add a blank entry, and a null id would match no part under equals and be appended as "null", so the helper treats an empty id as already present. A test should show that "12" is added to "123", that an exact duplicate is not added, and that a null or empty id leaves the cache unchanged.